The bubble-tip builder still imports PhoneCallDialog, MilavanStatistics, LogisticDetalCommonTipsEntity, LogisticDetailDataUtil and RouterSupport from the old com.taobao.milavan packages. Those classes now live under com.taobao.cainiao, so these references need to point there for the module to compile consistently.

This bubble-tip builder reads the exception-service BUBBLE reminder. It pulls in several helpers from com.taobao.milavan: the phone-call dialog, the statistics tracker, the common-tips entity, the detail data util and the router support. These component, track, ui, util and service classes are moving to the com.taobao.cainiao namespace, so the old imports would no longer resolve. A sibling file is getting the same treatment for the transit-data entity, MilavanStatistics and OrangeConfigSupport. I am only changing import paths, not class names, so MilavanStatistics keeps its name. The response models, LogisticsPackageDO and ReminderDTO, stay under com.taobao.milavan.logistic.response.model because that package is probably not part of this move.

Wildcard imports or aliases would hide the split, so I would rather keep explicit per-class imports. I still need to check that every moved class really exists at its new path with the same public API. The check that matters is that the module compiles and that the bubble tip still renders and tracks its clicks as before.